The team recruiting referral slide has no way for an assistant to decline. It only lets them share the link or copy it through the rules text. Add a "Not interested" button that opens the dialog asking why they aren't interested, so that feedback gets collected.

ReferralFragment currently wires two actions. The share button reports to analyticsTracker.assistantSharesReferralLink(), and tapping the rules text copies the raw referral link to the clipboard. Nothing on the slide lets someone opt out. The layout needs a notInterested MaterialButton, and ReferralBinding needs a matching field and lookup so the fragment can reach it. I'll hook the button to ClickDispatcher2 with kind 15, which the binding's comment describes as the reasons dialog. That reuses the existing dispatcher instead of building a new dialog or an inline lambda here. It probably keeps "not interested" handling the same as on other screens, though I still need to check what kind 15 does and how it uses the fragment passed as `this`.

A UI test should follow Team recruiting, press Next to reach the referral slide, check that "Not interested" is visible, and press it. It should then assert that a dialog appears whose text ends with "aren't you interested?".